Several Robolectric job test classes each carry their own copies of the same small view and fragment helpers: finding the top fragment, collecting visible texts, finding a view by text or type, and getting the API. The copies have begun to differ slightly. The tests should share one definition so they stay consistent and easier to maintain.

ExpertJobTest defines top, which returns the top fragment of the activity's support fragment manager through SupportHelper, and two texts overloads that gather the strings of visible TextViews, descending only into visible ViewGroups. MatchTabsJobTest, GroupJobTest, DataJobTest and CircleJobTest carry private copies of top, texts, withText, first or api. MatchTabsJobTest's texts returns early on any invisible view, while ExpertJobTest tests visibility separately for the TextView and ViewGroup cases. Since a TextView is not a ViewGroup, the two should collect the same texts. So I can keep a single early-return version as a protected static helper on AppJobTest, next to top, withText, first and api. signIn can then call api() too.

Here I delete the local top and texts. Because ExpertJobTest extends AppJobTest, its calls resolve to the inherited helpers without any edits. Its copies were package-private rather than private, so I still need to check whether other classes in the package call them as ExpertJobTest.top or ExpertJobTest.texts. Static methods are inherited, so such calls should probably still compile. The imports for ArrayList, List, TextView, ViewGroup, SupportHelper and Fragment may become unused here and need a look. The existing expert tests that compare texts output are what pin down that behaviour is unchanged.